The reward video page controls most of its views (countdown text, divider line, bottom text, close button, mute control, rating and app-info fields, video view) by passing bare integers such as 1 and 2 to setVisibility and comparing getVisibility against them. Readers cannot tell what those numbers mean, and they are easily confused with the platform's own visibility values, which differ. Please make every visibility read and write on this page self-describing, with no change to what is shown or hidden at runtime.

Today the page toggles its template views through the ViewBase visibility API using literal integers. hideCountdown sets countdownText and lineView to 2 and bottomText to 1. showCountdown and updateCountdown set things to 1, and skip the call when getVisibility already matches. showCloseView and hideCloseView flip closeView between 1 and 2. The binding code, including bindCountdownViews, the mute setup, the icon and title binding, the rating block and the five-elements block, hides views by setting them to 2. Releasing the template video view also sets it to 2. The helper u() and the adLogoImage branch in the event handler test for equality with 1.

Reading the pairs makes the meaning clear enough. 1 is used wherever something is shown and 2 wherever something is hidden and removed. So within this view framework 1 is "visible" and 2 is "gone." The trouble is that nothing says so. On Android, View.VISIBLE is 0 and View.GONE is 8, so anyone familiar with the platform who reads setVisibility(1) will probably guess wrong. A later edit could easily mix the two vocabularies. That is the real hazard I want to remove.

The fix is to refer to the named constants on ViewBase, namely ViewBase.VISIBLE and ViewBase.GONE, at every site. I will not introduce local constants in this class, because the values belong to the framework and a private copy could drift from it. I also won't route everything through small show/hide helpers. That would reshape many call sites, and some of them guard on getVisibility before calling setVisibility, which I want to keep exactly as it is. Direct substitution keeps each branch structurally identical. Before I change anything, I need to confirm in ViewBase that VISIBLE really equals 1 and GONE really equals 2. If they don't, the substitution silently changes behavior, and the literals were doing something else.

The edge case that matters is making sure I use the ViewBase constants and never android.view.View's. The class also imports Android types such as TextUtils, so an unqualified VISIBLE, or an auto-import, could bind to the wrong one. Writing ViewBase.VISIBLE and ViewBase.GONE in full avoids that. I also need to cover every comparison, not only the setters, because u() and the adLogoImage check compare against 1. If a setter changed and its paired comparison did not, the code would still work but would stay inconsistent. No other visibility value appears on this page, so there is nothing like an "invisible" state to handle here.

Nothing outside this class needs to change. The constants already exist on ViewBase, and the types involved, such as NativeText, NativeLine and the template video view, all go through the ViewBase setter. TemplateVideoView.setVisibility probably takes the same framework values, since it was given 2 alongside the others, but that is worth a quick look.

For tests, the behavior should be pinned rather than the text. After bindCountdownViews, the bottom text, line and time views should report GONE. showCountdown should make all three VISIBLE. hideCountdown should leave the countdown and line GONE and the bottom text VISIBLE. updateCountdown with non-negative duration and progress should leave the countdown VISIBLE. showCloseView and hideCloseView should toggle closeView. An ad without the five elements should leave the name, version, size, label, caption and detail views GONE. Each of these asserts against the ViewBase constants, so the test would not catch a mismatch in the constant values.